Every settings screen, including the dial pad settings screen, repeats the same code: it fills in the header title and subtitle, wires the header tap to go back, and overrides the back button to show an interstitial ad and then close. These copies can drift apart. The header and back-with-ad behaviour should be defined once and shared, while what users see on each screen stays the same.

Right now the dial pad settings activity sets "Dial pad settings" and "Dialpad" on the header binding by hand and attaches a BackClickListener to the header root. It also overrides onBackPressed to call AdManager.showInterstitialBack with AdManager.mainClickCount, finishing in the callback. The announcer, crop, album and photo screens carry near-identical copies. The crop and background pickers even extend AppCompatActivity rather than BaseActivity, so they cannot share anything. I want one header helper on BaseActivity that takes the binding, title, subtitle and optional click listener, and probably returns the binding. I also want the interstitial-on-back to live in BaseActivity so each screen can drop its override and the ads imports. I prefer this to a shared listener class because the override and the header setup are the duplicated parts, and every screen already inherits from or can move to BaseActivity.

I still need to confirm that BaseActivity's back handling really shows the interstitial with the same count and then finishes. Otherwise removing the override silently drops the ad or changes the close behaviour. The switch setup, which shows stored values before the listeners are attached, stays as it is. A test should check that the header shows both strings, that tapping the header triggers BackClickListener, and that pressing back still shows the ad and then closes the screen.